The data-loading calls behind certificate, municipality, search and hero screens still hand back the project's own AbstractObservable wrapper instead of RxJava 3's Single. Callers should receive a standard Single for these one-shot requests, so they can use ordinary RxJava operators and match the repository interfaces.

In MunicipalityConsumer the municipality list request is built by calling service.loadMunicipalityList with the region code turned into text, so a code of 7 goes out as "7". The result is stored as an AbstractObservable, then null-checked via getClass() and subscribed with MunicipalityListConsumer and ErrorLogConsumer.INSTANCE. The data-source and repository methods are moving to Single across the code base, including SearchRepository, MunicipalityRepository and SearchFiltersStore, so this local type has to follow or it will no longer match what the service returns. I will add the io.reactivex.rxjava3.core.Single import and retype the local. I will not wrap or convert the result, because the service now returns a Single directly.

The string conversion of the region code and the consumer wiring stay as they are. The getClass() null check stays too. I still need to check that loadMunicipalityList on CertificateDataSource actually returns Single now, and that the subscribe overload taking two consumers exists on Single. A test should pin down that the region code is sent as its decimal string and that success and error are routed to the right consumers.